The job tests reach straight into the stub server's in-memory store (server.store tables, sessions, media) from the test thread. Meanwhile the server's request handlers and the app's background work can be changing those same maps. This makes the tests racy. An iteration can throw a concurrent-modification error, or a test can read a half-applied update. That shows up as flaky failures unrelated to the feature being tested. Every test read or write of the stub store should happen under the same exclusion the server uses, so that assertions see a consistent snapshot.

Today the comment test reads server.store directly in several places. It reads the koos table to build the error message in the comment path, to fetch the parent koo and check its comments and rekoos counts, and to look up the creator in users when filling ChannelContentData. It iterates koos.values() in find(), and it walks store.sessions.entrySet() in post() to pick a bearer token. The stub server answers requests on other threads. So while the test thread iterates or reads, a POST /ku or a counter update can be mutating the same map.

The fix is to route every access through a helper, Screen.locked(server, fn). It runs the function while holding the server's lock and returns the result. This is the same pattern the drafts, stories and onboarding tests are adopting. I could instead make the store's maps concurrent collections. That would change the stub server for everyone, though, and still would not give multi-step reads a consistent view. Putting the lock at the call site keeps the server as it is.

The subtle part is what escapes the lock. Returning a live values() view or entrySet() and iterating it outside the lock would defeat the purpose. So in find() I copy the values with List.copyOf, in post() I copy the sessions with Map.copyOf, and for the error messages I call toString() inside the lambda. Single JsonObjects returned by get() do escape, and later reads of their fields are not protected. That is probably acceptable here because the test only reads them after the awaited work is done. The creator lookup nests the koo's creatorId read inside the lambda, which is fine. Map.copyOf rejects null keys or values. Sessions should have neither, but if one does, that would surface as an error rather than a silent race.

For the other test classes the same conversion applies, with unboxing casts where assertEquals needs an int. As a check, the suite should run repeatedly without ConcurrentModificationException. The assertions themselves are unchanged: one comment and one rekoo on the parent, the parentKuId and reKooFromId links, and the repost in the feed.